Looking up a booth by an id that doesn't exist currently fails with a NullPointerException while its dependencies are resolved. It should simply give back null, so callers can handle a missing booth normally instead of seeing a crash.

In BoothDao, resolveDependencies calls booth.getBoothconfig_id() right away. When the base lookup finds no row, the booth passed in is probably null, so that call throws before any config, payment type config or related data is loaded. The existing comment says booths without a config id come back unchanged, but it says nothing about a booth that is absent. I'll add a null check on booth to the same condition. A null booth then skips the whole block and is returned as-is, so the caller gets null. That is cheaper than having every caller of BaseDao guard the lookup, and I'll update the comment to match.

Whether BaseDao calls resolveDependencies with null still needs a look; if it does, other DAOs that override it may need the same guard. A test should look up a booth id that doesn't exist and expect null with no exception. It should also check that a booth with a config id still gets its config and payment type config resolved, and that a booth without one comes back unchanged.